Every call to MySQL.query leaves a JDBC Statement open, because closing the returned ResultSet does not release the statement that produced it. Callers that read and close results therefore still leak statements, and connections are never closed either. Closing a result set should free its statement too.

Right now query() calls con.createStatement().executeQuery(query) and hands back the ResultSet. No reference to the Statement is kept anywhere, so nothing can ever close it. Callers such as listTables and getRowCount never close their result sets either. My fix keeps the statement in a local and calls closeOnCompletion(), so closing the result set also closes its statement. If executeQuery throws, the catch block closes the statement before wrapping the exception. The alternatives are a wrapper type or returning the statement, but both would change the signature for every caller. Callers do still have to close what they get. So listTables and getRowCount move to try-with-resources. listTables now throws instead of printing, and convertTable and convertDB get finally blocks.

In the test I take rs.getStatement() before calling rs.close(), then assert that st.isClosed() is true. That pins down the contract that the statement goes away together with its result set. The existing assertions on listTables and getRowCount follow it. They check that those methods still work once they close their own results, including the -1 returned for a missing table. I need to import java.sql.Statement in the test for this.